The items feed screen has misspelled and misleading names that make it hard to read and search. The current search text is kept in a field spelled "savedQuary", and the query parameters of the refresh and feed-loading methods are also spelled "quary". The restored scroll offset is called "saveState" even though it is an offset, not a state. The subscriber for repost clicks names its event "clickLikes". The goal is correctly spelled, descriptive names across this class, with no change in behaviour. That keeps the code searchable and the scroll-restore logic easier to follow.

The fragment keeps the active search text in a private field, savedQuary. Three things depend on it. The scroll listener only remembers the first visible position when it is empty. The load-more call passes it to getNewsFeedItems. The total-count saving step stores RESTORE_TOTAL_ITEMS_COUNT only when it is empty and the feed is online. performSearch sets it, and the SearchView close listener clears it to null. The misspelling repeats in refresh(showProgress, clearPrevious, quary) and in getNewsFeedItems(currentCount, modelOffset, quary). There the value decides between the unfiltered API call, which adds startOffset, and the search call.

The naming problem is worse than a typo in the restore path. The value read from StateHolder under RESTORE_LAST_VISIBLE_POSITION is an offset into the feed. Yet it sits in a local called saveState and in the matching parameter of initialLoad. initialLoad then computes startOffset as saveState plus the current response count minus saveTotalItems. With the name "state", the arithmetic reads as if a flag were being added to counts. Calling the values savedOffset and savedTotalItems makes the shift by newly added posts obvious, and matches the existing example comment about offset 40 becoming 50.

I am renaming rather than restructuring. It would be tempting to move the query into a single holder, or to stop passing it as a parameter since refresh and the load-more path already reach the field. That would change data flow, and refresh receives the query from performSearch directly. Plain renames keep the task behaviour-neutral. The onNewFunctional(ClickReposts) subscriber gets its parameter renamed from clickLikes to clickReposts. It is never used in the body shown, so the only effect is that the name no longer suggests a different event. I must keep the method name and @Subscribe annotation, since the event bus probably matches by parameter type, not name.

Edge cases are mostly about missing a spot. The field is written in the close listener and in performSearch and read in three places. If any read keeps the old name, the build fails, which is the desired failure mode. I need to make sure the lambda in setOnCloseListener and the scroll listener's anonymous class refer to the field, not a shadowing local. Because the parameter in refresh and getNewsFeedItems is renamed to query too, the field is savedQuery and the parameter query, so no shadowing arises. initialLoad's parameters now share names with the locals in the caller, which is fine because they are separate scopes.

The same cleanup is going on elsewhere. GpCheck's serKyes becomes serKeys, with its getter getSerKyes becoming getSerKeys, so any caller of the getter probably needs updating and still needs a look. The @SerializedName stays "ser_keys", so parsing is unaffected. NewOurAppBigView's ingrone becomes ignore. Local names in ShareHelper, DownloadToFolder, MyGcmListenerService and DownloadImageHelper are clarified too. None of those touch this fragment's public surface.

A test should pin down that nothing changes. The saved total is written only online with an empty query, and scroll positions are saved only with an empty query. startOffset still equals savedOffset plus the new count minus savedTotalItems. A search call still goes to the four-argument API without startOffset. Compiling is the main check. A quick manual run of search, close search, and restoring after relaunch would confirm the wiring.